When whole-word search is turned on, a search term that contains regex characters such as "(", "*" or "?" makes the bold-highlighting of results throw an exception up to the caller. The term should instead be matched as literal text and highlighted normally.

In replaceSearchOnBold, the whole-word branch builds a pattern by concatenating the raw search string between \b anchors and calls replaceAll with (?i). The user's text is therefore read as regex syntax. An unbalanced parenthesis or a stray quantifier throws PatternSyntaxException. Valid but special input such as "." silently matches the wrong text. Unlike the other branch, which wraps its work in a try, nothing here catches the error. I could add a matching try/catch, but that would only hide the failure and leave such terms never highlighted. Quoting the term with Pattern.quote makes every character literal while keeping the \b anchors, the case-insensitive flag and the $1 group replacement.

One edge case remains. A term that begins or ends with a non-word character, such as "(foo", may still not match, because \b needs a word/non-word boundary. Tests should cover "a(b", "a.b" and "*", checking that there is no exception and that only literal occurrences get wrapped. A plain word should still highlight regardless of case.